Download state checks across the app compare `getDownloadStatus()` against bare integers such as 1, 2, 3, 4, 5 and 7. This fragment's refresh and play-time logic depends on "status 1", and a reader cannot tell what that means. These checks should read as named download states, so the intent is clear and the checks stay consistent everywhere.

In this fragment, `onDownload` reloads the list when an incoming `GameInfo` has download status 1. The list-building loop also keeps only entries with status 1 and reads their play time through `UseTimeUtils` while the time-statistics switch is on. Status 1 means installed, but the code never says so, and its own comment just says "download status 1". The same literals appear in adapters, dialogs and `DownloadListFragment`, where 1 means installed, 2 downloaded, 3 downloading, 4 not downloaded, 5 waiting and 7 stopped. Each reader has to work out that mapping again.

I want to compare against the named constants in `com.yc.gamebox.core.DownloadStatus`, here `DownloadStatus.INSTALLED`, in every file that uses the literals. I will not add a local alias in each class, because one shared set of names keeps the meaning in one place. The constants must keep the same integer values, so behaviour does not change. That includes `DownloadStatus.Stop`, whose odd casing I am not changing now. A test should check that an installed game still triggers `loadData()` and still shows its play time, and that games in other states are still filtered out.